Logging is inconsistent across the codebase. Different modules import Logger2 from several different packages (log, logger, app.log, app.logging, qr), and they call it through terse one-letter methods. This file in particular still uses the short info-level call. We want every caller, including PrinodexPropComponent, moved onto the one consolidated Logger2 API and its descriptive method names, so there is a single logging entry point to maintain.

In PrinodexPropComponent, info-level messages go through Logger2.i in three places. One logs the SD card info serialized with GsonKit. One logs the 4G info, which serializes the component object itself rather than fourGInfo; I am leaving that payload as is because it is outside this task. The third logs the isPowerOn result. Other modules are being moved to a single logging.Logger2 whose methods are spelled out as info and error. Once the old short names go away, this file won't compile. So I replace each Logger2.i with Logger2.info and keep the tag "PrinodexPropComponent" and the message text unchanged. None of the surrounding logic changes: the ICCID check, the power-on branch and the online determination stay exactly as they are.

I considered keeping i as an alias on the new logger. That would keep two spellings alive, so I am renaming every call instead. The file's import still needs a look to make sure it resolves to the logging package, like the other files. There are no behavioural edge cases. The useful check is that the project compiles and that no references to the old Logger2 packages or the one-letter methods remain anywhere.